The manageable-components marshaller/unmarshaller class routes its work through numbered helpers on JiBX_bindingMungeAdapter (newinstance_1_25, unmarshal_1_27, marshal_1_28). Its sibling access classes now call the static binding methods on the bound classes themselves. This class should do the same, calling ManageableComponents directly, so that all the access classes use one calling convention and no longer depend on the adapter's numbering.

Today JiBX_bindingManageableComponents_access creates a fresh instance when obj is null, and otherwise reuses the passed object. It unmarshals the body between parsePastStartTag and parsePastCurrentEndTag for "manageable-components", and marshals the body between startTag and endTag. It does all three steps through static helpers on JiBX_bindingMungeAdapter whose numeric suffixes are unclear. The companion access2 classes for ManageableComponents and ObjectParameter are moving to static calls on the bound class, with the instance as the first argument: ManageableComponents.JiBX_binding_newinstance_1_0(null, ctx), JiBX_binding_unmarshal_1_0(inst, ctx) and JiBX_binding_marshal_1_0(inst, ctx). I want this class to call those same three methods, so the two access paths for this element share one implementation and can't drift apart.

I keep the structure as it is. The null check, the tag handling, and the reassignment of inst from the unmarshal result all stay, so a caller still gets back whatever the body unmarshaller returns. I still need to confirm that those static signatures exist on ManageableComponents. I also need to check whether anything else still uses the adapter's _1_25, _1_27 and _1_28 methods. A test should round-trip a manageable-components element through this class and also unmarshal into a supplied instance, checking that the object passed in is filled in place rather than replaced by a new one.